The flight price message components import the Compose semantics `heading` function under the unclear alias `z`. Each semantics helper then calls `z()`, so nobody reading it can tell the text is marked as an accessibility heading. The import and the calls should use the real name to make that intent obvious.

Right now the file imports `androidx.compose.ui.semantics.heading as z`. Three private extension functions on `SemanticsPropertyReceiver` call `z()`: `flightsPriceMessageSemantics`, `flightsEnrichedMessageSemantics` and `flightsPriceSummarySemantics`. Behaviour is fine, since each one marks its node as a heading for accessibility services. The problem is that the one-letter alias hides what the call does, and a reader has to go up to the imports to decode it. That matters most in semantics code, where the meaning is the whole point.

The fix is to drop the alias, import `heading` directly and call `heading()` in all three helpers. I could keep an alias with a clearer name, but the real name already says what it means and nothing in this file clashes with it. Runtime behaviour stays the same. Existing UI tests that check these nodes have the heading semantics should still pass, and I'll check the file builds with no other leftover use of `z`.